Every top-board item in the list shows the same picture, whatever its data says, because the image URL is overwritten with a fixed address. Each item also inflates its layout again on every rebuild, which stacks duplicate children into the view. Items should show their own image and keep a single layout.

Right now `loadImage` calls `topInfo.setImgUrl` with a hard-coded address before it reads `getImgUrl`. That throws away whatever URL the data carries, so every item renders the same image. It also quietly changes the `topInfo` object itself, so anything else reading that object later gets the fake URL. The fix is to drop that override and let the real URL flow through to the `ImageLoader`. The cast to `BaseActivity` stays as it is. The comment already warns it throws unless the context is a `BaseActivity`.

Separately, `buildView` inflates `R.layout.ez` into `this` every time it runs. If it runs more than once, for example when the item is rebound with new data, the children pile up. I'll inflate and look up `image`, `titleView` and `countView` only when `container` is still null, then reuse those references. A test should check that rebuilding twice leaves one inflated layout, and that the image requested matches each item's own URL.